On the app-role home screen, a server response whose top-level menu list is empty crashes the fragment when the role list loads. An empty list should just show no tiles, so users with no menus see an empty screen rather than a crash.

In setAppRoleListSuccess I take value!!.appMenuList[0], cast it to AppMenu and loop over its children to build the tiles. Indexing position 0 throws when appMenuList is empty. That case is plausible for a role with no menus, and it is not an error worth crashing on. So I want an empty list to give an empty tile list while the rest of the method keeps working. I use firstOrNull with a nullable cast to AppMenu?, then ?.children.orEmpty(), so an empty list produces no iterations. I am deliberately not changing the other failure modes. A null value still throws on value!!. A first element that is not an AppMenu still throws on the cast, because as AppMenu? only accepts null or an AppMenu. Turning those into silent empties would hide real server faults.

I update the comment to match the new behaviour. A null children list probably also becomes empty now through orEmpty, depending on how that field is declared. A test should feed an empty appMenuList and check that the list ends up empty with no exception, and that a normal first menu still produces tiles in the server's order.